The shared design-system components have renamed their parameters, for example RTextField's text-prompt argument. The Kredivo registration screen still uses the old argument name for its first name, last name and email fields. It should use the current RTextField API so the screen compiles and keeps showing the same prompt text.

The Kredivo registration screen builds three RTextField inputs: first name, last name and email. Each passes its prompt string through a `hint` argument. Each also sets error and errorTextVisibility based on which field name is currently flagged in `field.value`, and sets an onValueChange that writes into its own state. RTextField now calls this argument `placeholder`, so the old named argument no longer matches. The fix is to rename the argument at each of the three call sites. The string resources, modifiers and error wiring stay exactly as they are.

This belongs to a wider migration to the new component signatures. Across the app, the buttons' `text` becomes `buttonText`, `data` becomes `dataProperties`, and the PayNowFooter arguments are normalised. So I am not adding a compatibility overload for `hint` in RTextField. Other RTextField callers that still pass `hint` probably need the same rename and need a look. I'm leaving the odd "last_Name" key as it is. A compose UI test should confirm that each field still shows its placeholder text and its error message.